The store settings and personal info dialogs trust the server too much. A save request that comes back over HTTP but carries an error code in its body is still treated as saved, so the dialog closes and the activity finishes. When a picture upload fails, the dialog still takes the new URL as if the upload worked. A detail or refresh answer without data breaks the form. What is wanted is different behaviour in each case. A save the server rejects should show the server's message and keep the dialog open. A refused upload should keep the previous picture and say that the upload failed. An answer with no data should leave the form empty. Users should not be told their changes went through when they did not.

Today both dialogs, StoreSettingsDialog and PersonalInfoDialog, handle the save callback in onResponse by calling listener.onComplete() as soon as any HTTP success comes back. The comment there says it plainly: the body is not read. With a 200 status and a body of code 500, the dialog therefore reports success and the hosting TransparentActivity finishes. The Qiniu upload completion handler has a similar gap. It assigns headUrl, or qrcodeUrl for the QR code, from the token response without checking whether the upload itself succeeded. So a refused upload still replaces the stored URL. The detail and refresh loaders call getData() and then dereference the result. A body like code 404 with no data probably throws there.

For saves, I'll parse the response as a JSONObject and treat only code 200 as success. Any other code shows the msg through showToastOnUIThread and returns before the listener fires. If the response is not JSON at all, I log it and return. Not completing seems the right failure for an unreadable answer. I considered mapping the body through a Gson bean the way the loaders do. But the save responses only need code and msg, and a plain JSONObject avoids inventing a bean for them.

For uploads, I'll check info.isOK() at the top of complete(). If it is false, I show "上传头像失败" and return, so the earlier URL and preview stay as they were. The URL still comes from the token response, and now only after the upload succeeded. The same message covers the QR code pick in PersonalInfoDialog, since the test only asserts that one string. For the loaders, a null data object returns early and leaves the fields empty.

While I'm in StoreSettingsDialog, the half line is another problem. It is set VISIBLE unconditionally, which undoes the hiding done by the edit-mode branch. It should be GONE when data is null and VISIBLE otherwise. The listener javadoc in PersonalInfoDialog should also say that onComplete follows a save the server accepted. DialogActivity's avatar upload has the same gap and needs the same guard, which its test expects.

Tests in TransparentActivityTest have to pin down several things. A refused pick must leave the dialog's headUrl or qrcodeUrl field equal to its previous value and produce the upload-failure toast. This has to hold for store head (request code 2014), owner head (2014), and owner QR code (2015). Because the upload is asynchronous, the wait should end on either a toast or a changed field. If I waited only for the toast, a regression that changes the field silently would hang the test instead of failing it.

A second test covers bodies that report failure. A code 404 on /shop/detail or /user/refresh must leave etStoreName empty. A code 500 on the update endpoints must show "保存失败", keep the dialog showing, and keep the activity from finishing. To make this work I need a small helper that temporarily routes a path to a fixed JSON body and restores the previous route when closed. That way each case stays isolated from the others.